The Facebook profile-change handler in the login dialogs uses unclear single-letter names for the Facebook SDK classes and methods, such as `w`, `z`, `a()`, `d()` and `g()`. It is hard to read, hard to check against the SDK's documentation, and hard to keep building as the SDK changes. It should use the SDK's public API names (`Profile`, `ProfileTracker`, `onCurrentProfileChanged`, `getFirstName`, `getId` and so on) and keep filling in the user's details on login as it does now.

Today `ProfileChangeTracker` extends `com.facebook.z` and overrides `a(w, w)`. Inside, it calls `a()` and `b()` on the callback's tracker. It fills the helper's user from `g()` and `d()` on the current profile, logs `d()`, `e()` and `c()`, and URL-encodes the first name into the user name. None of these names tell a reader what they mean. I map them to the SDK's public equivalents: `ProfileTracker` with `onCurrentProfileChanged(Profile, Profile)`, `startTracking`/`stopTracking`, and `getLinkUri`, `getFirstName`, `getLastName` and `getId`.

The order of calls and the user fields stay the same. Login type is still "facebook", and the name is still encoded as UTF-8. The id field still gets the link URI rather than `getId()`, which still needs a separate look. `FacebookCallback` declares the `profileTracker` field this class touches, so it must move to the same names in the same step. That means `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, `Profile.getCurrentProfile()` and `GraphRequest.executeAsync()`. Otherwise the two files would no longer fit together. The Google sign-in code in `RegisterFragment` has the same problem, so I handle it alongside.

A few things still need a look. `currentProfile` may be null when the profile is cleared, and the handler would throw on `getLinkUri()`. Starting tracking from inside the change callback is also odd. A test should pin down that a profile change sets the user name, login type and link, and leaves the tracker stopped afterwards.